The ad managers in AdManager are misnamed. The banner loader is held in a field called interstitialManager with type InterAdManager, and the real interstitial manager sits in rewardedManager. Readers confuse banner, interstitial and rewarded ads. Rename them so each name says which ad format it handles.

Today AdManager keeps two statics. interstitialManager is typed InterAdManager but is what LanguageSelectorActivity uses as its banner adLoader, next to an anchored adaptive banner size. rewardedManager holds an InterstitialAdManager. In this listener, prepare() reads AdManager.interstitialManager into a local, calls it interAdManager, and never uses it. It then sets AdManager.canShowAd to false and checks adForClass.showLoading. The names point readers at the wrong format, so I am renaming the class to BannerAdManager and the fields to bannerManager and interstitialAdManager. I am not reassigning roles, because the constructor wiring already pairs each field with the right class.

Here only the import and the local change. The local stays unused, so I keep it renamed instead of pulling it out in this pass. Every reference has to move together: the AdManager constructor's lazy setup, the pendingLoads and cache statics, InterAdListener and InterstitialContentCallback, which have similar dead locals, and the test resets in AppStatics and the test classes. Tests should still null both fields and clear both caches between runs, and should confirm that the banner placement still gets a non-null bannerManager.